Across the adapters and popups, view lookups through the holder's getView and ViewUtils.findViewWithCache are still wrapped in explicit casts such as (TextView) and (Button). The casts add noise and trip redundant-cast warnings. They should go, with behaviour unchanged.

In UfullOrderAdapter's convert, tv_status and tv_type are fetched with holder.getView and then cast to TextView by hand. The same pattern repeats in ShopOrderAdapter, CommentAdapter, GoodsAdapter, the drop-down view holders and RefundRefusedPopup. Assigning to a typed local without a cast only compiles if getView and findViewWithCache are generic, inferring their return type from the assignment target. So the casts are probably redundant, and I still need to confirm those signatures before I rely on that. The cast the compiler inserts at each call site still fails at runtime on a type mismatch, so dropping the explicit casts loses no type safety and changes no behaviour.

I am also leaving the switch bodies and visibility logic alone so the cleanup stays mechanical. Since the change is purely syntactic, a clean compile of every touched adapter is the real check. Existing adapter rendering tests, if there are any, should still pass unchanged.